The conversion pipeline has no end-to-end tests. Office documents, PDFs and videos come in over Kafka conversion tasks and are fetched from a remote URL, but the integration test base cannot serve such files or produce realistic ones. We want tests running against the live service to be able to make real input files with the tools on the machine (LibreOffice, ffmpeg) and hand the service a local URL to download them from, with a 404 for unknown names. That way the statuses, preview pages and cleanup after a conversion can be checked.

RunningServiceBase already gives tests what they need to talk to the running service: sending to Kafka topics, reading them back until a condition holds, HTTP calls, and the eventually loop. What it lacks is the input side of a conversion. A task carries a remoteUrl that the service downloads, so a test needs something that answers at a URL. It also needs real office, PDF and video files, and I do not want to check binary fixtures into the repository when soffice and ffmpeg can make them on demand.

I am adding a small JDK HttpServer in a companion object, bound to localhost on an ephemeral port. It serves regular files from a directory under target, and every other path gets 404, so tests can also cover a missing source. Putting it in the companion means one server and one directory for every subclass, started once per JVM, and tests build URLs through storageUrl instead of guessing the port. I am choosing the JDK server over a mock-web-server library because it adds no dependency, and a plain file lookup is all that is needed. Next to it, runTool runs a command in that same directory with stderr merged into stdout. If the tool exits non-zero it fails with the command and its output, so a broken LibreOffice or ffmpeg shows up as a clear cause.

Files written by the tests stay in the shared directory, so tests should use distinct file names. The conversion tests then check the reported statuses, the preview files, and that the cache entry is gone afterwards.